The pagination presenters use a field named mLashPage for the last page that loaded successfully. This applies to the address, course and answer presenters. "Lash" is a misspelling of "last", and it makes the rollback logic harder to read and to search for. The field should be renamed to say what it holds, with no change to paging behaviour.

In AddressPresenter, loadAddress bumps mCurrentPage before requesting. On success onNext copies mCurrentPage into mLashPage. If onNext gets a nonzero key or a null address response, it resets mCurrentPage to mLashPage and shows "获取地址列表失败". onError does the same reset, so the next load-more asks for the same page again. The logic is sound, but the misspelled name hides its meaning. The Javadoc above the field repeats the typo, so I fix it there too. The Chinese inline comment already says "last requested page", so it can stay.

This is a pure rename. I'm doing it by hand rather than adding a getter or sharing a base-class field, because each presenter keeps its own private counter and merging them would change structure for no gain. The same field exists in CoursePresenter and AnswerPresenter. I rename it there as well, along with CoursePresenter's doc comment, so the name stays consistent. I should also grep for any other mLashPage use, for example further down in AnswerPresenter. Nothing else should change, so existing paging tests should pass unchanged. A useful test would pin down that a failed page request rolls mCurrentPage back to the last successful page.